The scaling tab title view in the pager indicator overrides its parent's callbacks under the unclear names a, b, c and d. It also reads a lazyValue field from ViewExtKt into a local that nothing uses. Readers cannot tell which callback means selection, deselection, entering or leaving, and the stray read ties the widget to lib_base for no reason. The widget should override the indicator's named selection and transition callbacks and keep its behaviour: bold when selected, normal when deselected, scale interpolated while entering and leaving.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. Its a() sets a normal typeface and c() sets bold. b() calls super and then scales linearly from mMinScale up to 1 by enterPercent. d() calls super and scales from 1 down to mMinScale by leavePercent. The class comment already maps these roles. Both a() and c() also copy ViewExtKt.lazyValue into a local that is never used. That read does nothing for the view, and it is the only reason the file imports com.seldeno.lib_base.ext.ViewExtKt.

I plan to rename the overrides to onDeselected, onSelected, onEnter and onLeave, which are probably the callback names the magicindicator parent declares. The super calls in onEnter and onLeave have to follow the rename, or the colour transition from the parent stops. I also rewrite the class comment to use the new names. I need to confirm that ColorTransitionPagerTitleView really declares these four methods with the same signatures. The @Override annotations help here: a wrong name fails to compile instead of leaving the parent's callbacks in place. I am not adding wrappers that keep a–d alive and delegate to the new names, because that would leave two sets of entry points and hide whether the library calls the right ones.

The scale formulas stay exactly as they are. A test should fix these values: with mMinScale at 0.75, onEnter at 0.5 gives 0.875, at 0 it gives mMinScale and at 1 it gives 1.0. onLeave at 0 keeps 1.0 and at 1 ends at mMinScale. scaleX should follow the same values. A second check: onSelected leaves a bold typeface and onDeselected leaves a normal one. Once the lazyValue lines are gone, no other use of the ViewExtKt import remains, so it can go too.